The group-chat synchronizer no longer fits the backup/restore callback contract the rest of the app now uses. Other listeners, such as the settings backup adapters, are moving to the restore callback with its restore-oriented method names and a non-null result pair, but this class still implements the older backup callbacks interface with thread and backup method names. It also relies on sequence and mapping helper extensions that are going away. I want it to implement the same callback contract as the other listeners and keep its current behaviour. That means syncing server group chats, deleting removed ones, and reloading the chat list after the finish event.

Today `KnownGroupChatsSynchronizer` implements `ConversationHistoryListener` and `BackupCallbacks`. Its `BackupCallbacks` overrides are `onThreadTitleChanged`, `onHistoryReady`, `onBackupStateChanged`, `onBackupFinished` (taking a `Pair<Int?, String?>`) and a two-argument `onRestoreFinished(backup, info)`. Only `onBackupFinished` does any work: it submits a `WmcTask` that runs `LoadChatListFunction.instance()` off the callback thread. `BackupListenerAdapter2` and `BackupListenerAdapter` are moving to the restore callback contract, so this class should implement the same one.

The new contract maps onto the old one method for method. Thread-title progress becomes `onRestoreProgress`. The history-ready hook becomes `onRestoreInfoRequested`. The per-entry state callback becomes `onEntryProgress`. The finish callback becomes the three-argument `onRestoreFinished`, now with a non-null `Pair<Int, String>`. The old two-argument `onRestoreFinished(backup, info)` becomes `onRestoreStarted`.

The trap is the name reuse. `onRestoreFinished` now names the three-argument callback that triggers the reload, not the empty two-argument one. I have to move the reload body onto the right signature, or it will silently stop firing. The body never reads `code`, so tightening the pair's nullability doesn't affect it. Callers that used to pass nulls will need a look. Kotlin allows my parameter names to differ from the interface's, so I'll leave those as they are rather than churn them. The other empty overrides stay empty, and `getPriority` still returns 0.

In the history-change handler, the extension helpers `asSequenceOrNull`, `mapToGroupChats` and `mapToGroupChatsIds` are being retired. I could keep thin local extensions wrapping the replacements. Calling `SequenceConverter.asSequenceOrNull(...)` directly is clearer and avoids a second layer. The entry filter is now referenced as `HistoryEntryTypeFilter` rather than `HistoryEntryTypeFilter.instance`. Conversion goes through `mapNotNull(GroupChatHistoryMapper.mapper)`, so entries the mapper cannot convert are dropped rather than failing; the old helper probably behaved that way, which is worth checking. Removed entries carry only a `HistoryID`, so mapping `it.entryId` is all the id extraction needs. The edge cases must still hold on both paths. A null list yields null and nothing happens. A list that is fully filtered out is stopped by `takeIf { it.isNotEmpty() }`, so there is no empty insert or delete.

Tests should pin down four things. Invoking the three-argument `onRestoreFinished` submits the chat-list reload task. `onRestoreStarted` and the progress callbacks do nothing. A null or all-filtered server list causes no database write. A removal list produces a delete with exactly the filtered entry ids, and an empty result skips the delete. Any remaining callers or registrations that expect this class to be a `BackupCallbacks` still need to be found and updated.